Submitting a technical-support consultation builds the request with an explicit cast on the expert's staff entry, even though the list is probably already typed. That cast and its now-pointless import add noise and likely warnings. I want the code cleaned up with no change in the values sent.

Before the commit request is sent, the code looks up the staff entry through experts.get(groupPosition).getStaff_list().get(staffPosition) and casts it to ExpertsBean before calling getUser_id() for "expert_id". I believe getStaff_list() already returns a generically typed list, which would make the cast redundant. I still need to confirm that its element type is ExpertsBean or a type that has getUser_id(). If the list turns out to be raw, dropping the cast would break compilation, so the compiler is the real check here. The same cleanup of redundant casts is being made in the other activities.

Once the cast is gone, the ExpertsBean import should have no other use in this file. I need to check that before removing it. The map keys, the token, product_id, module_type and content all stay exactly as they are. A test should confirm that the class compiles and that "expert_id" still holds the same user id as before for the same positions.